Refreshing a token through the token refresh service gives the caller nothing useful. A successful refresh yields only Unit, so apps that need the new token data, such as the subscriptions repository, have nothing to work with beyond success or failure. The refresh call should return the refreshed token response so callers can use it directly. The concrete implementation should also stop being public API, so consumers depend on the interface and not on the implementation class.

Right now TokenRefreshServiceImpl.refreshToken delegates to authenticator.refreshToken(permission, httpClient) and is typed Result<Unit>. On failure it logs through Kermit and rethrows, so callers never see a failed Result, only an exception. The interface is being redefined so that refreshToken returns Result<RefreshTokenResponse>. The implementation has to match, which means importing RefreshTokenResponse and changing the return type. This probably only compiles if authenticator.refreshToken already yields a response-bearing Result, and I still need to confirm that. I am keeping the onFailure rethrow exactly as it is. Changing how errors propagate is a separate matter, and the accessTokenState flow depends on a failed refresh reaching its catch instead of mapping to null.

While I am here I am marking the class internal, so consumers go through the TokenRefreshService interface. Anything outside the module that constructs the implementation directly will break, so I need to check how it is wired and registered. The expiry helper is now called as an extension, decodeJwt().isExpired(), in both the flow's map and isAccessTokenExpired. That only works if isExpired is really available as an extension on the decoded JWT, which I also need to confirm. Tests should pin down three things: a successful refresh yields the response value, a failure still throws instead of returning a failed Result, and isAccessTokenExpired gives the same result as before for expired and valid tokens.